SPVideoAttachment no longer builds against the attachment and model base classes. Those base classes now expose attachment name, variant id, content type, file length, remote URI and pending file path as Kotlin properties. Their document hooks now take maps with non-null String keys and nullable values. The video attachment still uses the old getter and setter calls and overrides the hooks with nullable-key maps, so it fails to compile. Please bring it in line with the updated base API, as the sibling models have been. Stored fields, equality, hashing and string output must stay exactly as they are today.

Today SPVideoAttachment talks to its SPAttachment parent through Java-style accessors. The constructors call setAttachmentName, setFullyFormedVariantId, setContentType and setFileLength. The equals, hashCode and toString methods read getRemoteUri, getContentType, getFileLength and getPendingFilePath. The parseDocument and updateProperties overrides are declared with Map<String?, Any?> and MutableMap<String?, Any?>. The companion models are moving to Kotlin properties and to Map<String, Any?> for these hooks. SPLocationImage now assigns fullyFormedVariantId directly and overrides cacheKey, cblAttachment and localUri as vals, and VideoAttachmentFactory reads attachment.pendingFilePath. That tells me SPAttachment now declares these as properties. Kotlin code cannot call the get/set names of a Kotlin property, so every accessor call here becomes unresolved. The nullable-key overrides also no longer match any parent signature.

The fix is mechanical. Each setter call becomes an assignment: attachmentName, fullyFormedVariantId, this.contentType and this.fileLength. Each getter call becomes a property read, and both overrides take the non-null-key map types. I could instead add explicit setX/getX functions to the base class so this file stays untouched. That would create two names for every field, and it would go against the direction the other subclasses and the factory have already taken. I'd rather follow the parent's shape.

There are a few points where behaviour could shift without my noticing. In parseDocument, fullyFormedVariantId is assigned document?.b, which can be null. The property has to accept a nullable String, and since the SPLocationImage side assigns an id the same way, it probably does, but I need to confirm its declared type. In updateProperties the values stay nullable: contentType may be null and fileLength is written under "length". Only the key type narrows, and every key here is a string literal, so nothing changes at the call sites. The equals check keeps its null guards on both docId() and remoteUri. hashCode keeps document!!, so it still throws when document is null, as its comment says. I am not altering that here. The `variantType!!` in updateProperties also stays, so it still depends on the public constructor having set the type.

Beyond this file, the other SPAttachment subclasses and anything that overrides parseDocument or updateProperties with the old key type must move in step. The visible models are already doing so. Callers that use getPendingFilePath or similar accessors from Kotlin need the same treatment, and any remaining ones still need a search across the project.

For tests, I want these pinned down:
- A public-constructor instance passed through updateProperties produces the same "type", "variantIdentifier", "contentType" and "length" entries as before.
- parseDocument on a saved document restores fullyFormedVariantId from the document id.
- Two instances with equal doc id and remote URI are equal and hash equally, and an unsaved instance equals only itself.
- The toString output format is unchanged.